The dialog and activity click handlers call null-check helpers and extend a lambda base class from project-local wrappers, `app.internal` and `runtime`, instead of the standard Kotlin runtime classes. They should use the real Kotlin runtime directly, so behaviour matches what Kotlin code expects and the duplicated wrappers stop being a dependency.

In NoticeDialog the cancel button handler is a local class, CancelClickHandler. It extends LambdaBase and implements ActionCallback. It checks the button with KotlinIntrinsics.checkNotNullExpressionValue and the view argument with checkNotNullParameter, then calls dismiss. Both helpers come from app.internal, not from kotlin.jvm.internal. The same pattern appears in PasswordDialog, ConfirmDialog and PermissionDialog. CreatePdfActivity uses another copy under runtime, including a ClassReferences.getOrCreateKotlinClass call. I want all of them to point at Intrinsics, Lambda and Reflection in kotlin.jvm.internal. I don't want to patch the wrappers in place, because keeping parallel copies invites drift.

The call shapes match, so the change should be a straight swap of imports and names. The message strings stay the same. I still need to check whether Lambda needs an arity passed to its constructor, since these local classes probably don't pass one. The project must still compile, and the old wrapper packages can probably go once nothing references them. A test should click cancel and confirm the dialog dismisses. It should also confirm that a null view argument still fails the parameter check.